When the recommendation setting fails to load, the switch shows off. If the user then turns it on, that toggle is not treated as a change, so the new choice is likely never saved. The first toggle after a failed load should count as a change.

When the fetch returns null, the callback sets settingOn to null and shows the switch as off. setRecommendSetting only sets changed when settingOn is non-null and differs from the new value. So with settingOn null, the first toggle just records the value and leaves changed false. The user's explicit choice is dropped, probably because whatever reads changed (likely on exit) skips the save.

I'll flip the condition so that a null settingOn also sets changed. I could instead default settingOn to false on a null result, but then a first call with false would count as "no change", even though the server value is unknown. Keeping null as "unknown" and treating any toggle against it as a change is more honest. The comment in the load callback also needs trimming, because it describes the old rule.

A test should cover three cases. After a null load, a single toggle sets changed. After a loaded true, toggling to false sets changed. Calling setRecommendSetting with the same value as a known settingOn leaves changed false.